The ODF element readers compare XML node types against the bare numbers 1 and 15, so readers have to rely on nearby comments to know these mean an element and an end element. The comparisons should use named node types, so the parsing loops read clearly and stay correct.

In ProviderList the child-reading loop keeps going until it meets node type 15 with the element's local name. Inside the loop it only dispatches on `attributeKeys` when the node type is 1. The comment above the loop explains that 15 is an end element and 1 is an element. The same magic numbers appear in many sibling readers, including ChartElement2, BoxStyleProperties, GroupShape3, OfficeScripts and ChartSpace2. I'm replacing them with `XmlNodeType.EndElement` and `XmlNodeType.Element` from com.aspose.slides.ms.System.Xml, which needs one import per file. I'd rather use the existing enum-like type than add local constants in each class, because most readers already import XmlReader from that package.

This is meant to be a pure readability change. It is only correct if those constants really equal 15 and 1, which probably matches the .NET numbering, but I still need to check it. The `nextElement` advance logic and the loop condition stay the same. The existing comment about node types is now redundant, but it does no harm. A test should parse a nested provider list and confirm that the same entries come out as before, so the loop still stops at the matching end tag.